In BatchITMSMigration, failures during initialize() and during the existence check are printed and then swallowed. The batch run then goes on to validateSetup with half-built state. These exceptions should reach the caller so a broken setup stops the run instead of continuing silently.

Right now initialize() wraps super.initialize() and the rest of the setup in a try block. It catches RemoteException, ServiceException and LogicalTypeException, prints each stack trace and returns normally. The existing comment even says that main then goes on to validateSetup with whatever state was built. The method that computes and returns exists does the same with RemoteException, so a remote failure probably shows up as an ordinary "does not exist" answer. Both methods already declare these exceptions, so the simplest fix is to rethrow after printing. That keeps the log output and changes no signatures. I will also update the comment to match the new behaviour.

Callers that relied on getting a return value now get the exception. main and any other callers probably need a look to confirm they stop or report cleanly rather than crash in a confusing way. Tests should check that each of the three exception types thrown from super.initialize() now reaches the caller of initialize(). They should also check that a RemoteException in the existence check propagates instead of producing a return value.